The injector factories in app.di2, CancelRideReasonInjectorFactory among them, implement an interface with an unclear name, xg.a_2.a_3, through a method just called `a`. They should implement Dagger's AndroidInjector.Factory and its create method directly, so the wiring reads as standard dagger.android and stays understandable to maintainers.

Today CancelRideReasonInjectorFactory implements xg.a_2.a_3 and overrides `a(Object)`, which returns xg.a_2. The method casts the instance to CancelRideReasonDialogFragment and calls getClass so a null instance fails early. It then returns a CancelRideReasonMembersInjector built over the stored chatComponent. The names say nothing about intent, but the shape is plainly an AndroidInjector factory. I implement AndroidInjector.Factory with a `create(Object)` that returns AndroidInjector. The body stays as it is, including the null-check cast and the ChatComponent binding that the class comment sets against CancelRideInjectorFactory.

This only works if the injector returned here is an AndroidInjector, so CancelRideReasonMembersInjector and the other injectors probably need the same retyping. The sibling factories, such as ChatInjectorFactory, PickLocationInjectorFactory and OnBoardingInjectorFactory, get the same swap. Any remaining code that calls `a` on these factories, or that refers to xg.a_2, still needs a look. A test should check that create hands back an injector for a fragment instance and throws on null.